On the Game tab, tapping the reward button does nothing, and neither do the search icon or the search bar. Players should see a popup listing the current bet activities with their reward amounts, with a way to jump to the Activities tab. Tapping search should open the game search screen.

Right now GameFragment's onClick only handles binding.layoutFlag, which opens SelectRegionActivity. btReward, imvSearch and searchView go through the same handler but fall through the when, so tapping them does nothing. The fragment already keeps betActivities for the reward button, but nothing reads it on click. I'll add branches to the existing when instead of setting separate listeners, so all three stay routed the same way as layoutFlag. Since betActivities can be null before loading finishes, the reward branch only shows RewardDialog when the list is present. The dialog takes requireActivity() as its host, because it switches MainActivity's pager to INDEX_ACTIVITIES. Both imvSearch and searchView open SearchGameActivity.

The dialog shows up to three activities and hides any unused item slot. "Have a look" dismisses the dialog and goes to the Activities tab, while "keep betting" only dismisses it. A Robolectric test should load two activities, tap btReward, and check the names and amounts formatted as "88.00" and "5.00". It should also confirm item3 is GONE and that "have a look" closes the dialog on the Activities tab. A second test should tap imvSearch and confirm that SearchGameActivity is reached.